Actor fields and methods have names that don't match what they do. pivotX holds the sprite's unique id, tileSize holds the map it belongs to, and readState actually writes the save state. The names should say what each member is for, so that spawn, lookup and save code read correctly and are harder to misuse.

In GameMap, the spawn path builds a sprite, calls setFrame and initLevel, then clears the slot and returns null if game.findSprite already knows its pivotX. findSpriteById also compares pivotX against the id it is given. The comments have to explain that "pivotX" means the id. That is a sign the name is wrong. GameManager, Enemy and the tests use the field the same way. tileSize, readState/writeState, getTypeId, reset and onFallBlocked/onRiseBlocked are misleading in the same way. The comments next to them (getTypeId being a state size) already show what they really mean.

I'm renaming them in Actor itself instead of adding accessors or aliases, so no second name lingers and there is one source of truth. Every caller then has to change together. That includes GameMap, GameManager, Enemy, MakeResources comments, and JobsTest/ScriptTest. Subclasses that override the renamed methods still need a look, because a missed override would silently stop being called. Behaviour must not change. Tests should pin that an id is never spawned twice, that findSpriteById still matches by id, and that save/load round-trips sprites and the scene state.